With a memory limit set, decoding a PNG whose region is wider than 87040 pixels breaks. The strip height computes to zero rows, so decoding probably never advances and hangs. Very wide images should decode in strips like any other large image.

When a total memory limit is set and the region has more than 87040 pixels, the decoder splits it into horizontal strips of maxPixelCount / bounds.getWidth() rows. The last strip is trimmed when ny + i passes the height. That integer division gives 0 once the width exceeds 87040. The loop header has no increment of its own, so i presumably advances by ny inside the body. A zero step would then spin forever, or at best request empty strips. The fix is to clamp ny to at least one row with Math.max(1, ...). A single-row strip of a very wide image goes over the pixel target, but it is the smallest unit the strip loop can handle. Splitting columns as well would be a much bigger change.

The clamp leaves ordinary widths alone: width 1000 and height 200 still give strips of 87, 87 and 26 rows, and I'll update the comment to mention the minimum. The trimming of the last strip still works with ny = 1. A test should decode an image wider than 87040 pixels and a few rows tall with a memory limit set. It should finish and match the unlimited decode, and the 1000×200 strip split should stay the same.